On the join-organization screen, tapping the organization type field before the types finish loading crashes the app with a NullPointerException. Network failures, both while loading types and while submitting the join request, are silently ignored, so the user gets no feedback. An early tap should do nothing, and network errors should show a short message.

In JoinOrganiztionActivity the click listener on tvOrganiztionType calls pickerView.show() unconditionally. pickerView is assigned only after the organization-type request returns, so an early tap throws. If that request fails, onError is empty and pickerView is never set, so every later tap throws too. The onError of establishOrganiztion is also empty. I'll guard the call with a null check, so a tap before loading does nothing. I'll have both onError handlers show a Toast with "网络错误，请稍后重试". I'm not adding a retry here, so after a failed load the type still can't be picked, and the comments need updating to say that.

The existing OrganizationTest expects the crash. It polls by clicking and catching NullPointerException. Since the tap now does nothing, the test should note the latest dialog before polling. It then clicks until ShadowDialog.getLatestDialog() returns a different dialog, and only then casts it to AlertDialog. That checks that an early tap is harmless and that the picker does appear once the types load.